On a delivery method's cities screen, adding a city and then leaving does not reliably save it. The back press should ask "apply changes?" whenever the list differs from the method's saved cities. Confirming should store the new list, and declining should discard it.

In the back handler of TaskRunnable2, the edited `list` is checked against `deliveryCityCheckController.items`. Those items probably follow the same edits the screen makes, so the two rarely differ, and the confirm dialog may never appear. The baseline that matters is the set of cities the method had when the screen opened, which the fragment holds as `initialCities`. I compare against that instead, so any add or removal triggers the prompt. An unchanged list still navigates straight back.

Two other pieces need fixing for the flow to work end to end. In `ConfirmClickListener`, the kind that saves is the opposite of the button it is passed as. The yes button is kind 1, so I make kind 0 go back without saving and kind 1 do the save. Separately, a city tapped in `AuxiliaryCityDialog` should join the list just as checked ones do, so its tap callback feeds the same `CityItemListener`.

A test should cover the whole path. It taps a city in the picker, sees it in the list, presses back, and answers yes. It then expects the stored method's cities to become [1] and the app to return to the delivery screen.